The singleton field in the EnglishUS and SIUS unit-system classes is named s_fdsSystem. The name is unclear and says nothing about what the field holds. It should be renamed to plainly mean "the single instance", so readers of these classes are not misled. Behaviour must stay exactly as it is.

Both EnglishUS and SIUS hold their singleton in a private static final field named s_fdsSystem. It is built during class initialization, after UnitSystem's shared type map exists, and is returned by getInstance(). The "fds" part is unclear and has nothing to do with the English or SI system, so the name makes each class harder to read. I am renaming the field to s_instance in both classes so the idiom reads the same way in each. It stays private static final with the same eager initializer, which keeps the initialization-order guarantee in the Javadoc intact. I don't want lazy holders or any change to construction.

The field is private, so the only references to fix are probably the declaration and getInstance() in each file. I'll still check any subclasses or reflection that might look it up by name. A test should confirm that getInstance() returns the same non-null object on repeated calls, and that unit(type) and newud still resolve units such as LEAKAGE_RATE as before.